The timetable test works out today's expected day heading through the app's own helper, AppUtils.getDayOfWeekText, so the test agrees with whatever the app does, even when the app is wrong. The tests should state on their own the Korean day names the timetable must show. They should stop leaning on that app utility.

Right now ViewingScreensTest turns LocalDate.now()'s DayOfWeek into the app's 1-based, Sunday-first string (getValue() % 7 + 1). It then passes that to AppUtils.getDayOfWeekText to get the heading it expects first. TestEnv.timetable uses the same helper with each meeting's day to find the rows. Because of that, a wrong day name in the app would go through unnoticed. The tests also stay tied to an internal helper and its odd string encoding.

I'll add a small dayName(DayOfWeek) in TestEnv that builds the label straight from "일월화수목금토" indexed by getValue() % 7, plus "요일". In that scheme Sunday maps to index 0 and Monday to index 1. I'll use it in both places so the timetable lookup and the first-day check share one definition, and then drop the AppUtils import from both files. The test should still pin down that there are seven days and that today's name comes first.